The ConfigHandler accessor that returns the current push token is named getDisplayName, so callers and readers take it for a user-facing name. It should carry a name that says it returns the push token, so code and tests that read the token are clear.

Right now AnalyticsManager implements getDisplayName from ConfigHandler, and all it does is return the pushToken field. onChannelClosed clears that field to an empty string, and its comment says getDisplayName returns "" after a close but null before any token was obtained. The name has nothing to do with what the method returns, which is misleading. The tests compare the value against a push token, so they read oddly too. I am renaming the method to getPushToken in the interface and in the implementation, not adding a second accessor next to it. Keeping both would leave a misleading alias around.

The behaviour stays the same: null before any token is obtained, "" after the channel closes. I am updating the onChannelClosed comment to use the new name. PushTokenTest and AnalyticsTokenRequestTest change to call getPushToken and still pin down the obtained token and the "" after the channel closes. Any other implementers or callers of ConfigHandler probably need the same rename, so that still needs a look.